The device/app parameter holder nested in AppDataInstance is misnamed "Dean", and so are its cached field, its accessor and the local it builds. It should be called a "Bean". The typo leaks into every caller that reads the bundle id, IMEI, OAID, channel and similar values. That makes the code harder to search and confusing to read. The holder, its accessor and every call site should use the correct "Bean" spelling, and behaviour should stay exactly the same.

AppDataInstance keeps a lazily built, synchronized singleton of a small holder class. The holder carries bundleId, deviceIMEI, deviceOAID, androidID, macAddress, sdkIncremental, deviceSystemModel and productChannel, all filled from AppParametersUtil on first access. setOaid later overwrites deviceOAID on that cached instance. The class is named AppParameterDean and the accessor is getAppParameterDean, which is almost certainly a misspelling of "Bean". The static field and the local variable carry the same typo.

I plan a pure rename: the nested class, the static field, the accessor and the local all become "Bean". I could keep a deprecated getAppParameterDean forwarding to the new name, but the callers I know of are internal. They are the header-building and device-map code in AnalysisReportUtil, the header-building code in NetWorkUtil and the channel comparison and save in PreferencesUtil. Updating them directly is cleaner than leaving an alias that keeps the typo alive. Other references to the old names, such as reflection, proguard rules or other modules, still need a look before I drop the old names outright.

Nothing about semantics should move. The accessor stays static synchronized, the null check and single assignment stay, the same AppParametersUtil getters fill the same fields, and setOaid still mutates the cached instance. A test can pin this down in three checks: repeated calls return the same instance, setOaid is visible through the accessor afterwards, and the "pkg" header and the channel comparison still read the same values as before. A full compile is the main guard that no call site was missed.